The list adapters each call the shared footer and refresh behaviour under a different name. Here it is resetLoadState, showNoMoreData and refreshData, and elsewhere it is resetState/showEmptyState/showContent or stopLoading/showNoMore/refreshItems. Anyone reading or calling one adapter has to relearn the vocabulary. The sales-rank adapter should use the same consistent names as the other adapters, with unchanged behaviour.

In ProductSalesRankAdapter, setRanks clears the list and calls resetLoadState. If the input is non-empty, it appends and calls refreshData. If the input is null or empty, it calls showNoMoreData. addRanks does the same without clearing and uses notifyDataSetChanged when the input is non-empty. The other adapters extend the same ThemedDialog base but use their own verbs for the same three actions. The plan is to settle on one set of names across all of them: setFooterIdle, showNoMoreFooter and refresh. I'd rather rename the call sites than keep old names as thin aliases, because aliases would leave the same confusion in place.

This file only needs its call sites and Javadoc updated so the doc text names the new methods. The control flow stays exactly as it is, including that null and empty input behave alike, and that addRanks keeps existing rows. The base class probably needs the renamed methods, and every other caller needs a look. A test should check that an empty or null setRanks leaves the list empty with the no-more footer, and that an empty addRanks keeps the prior rows.